Choosing a print endpoint fails: the submit step throws a ClassCastException unless the caller passes a typed EndPoint array, so the endpoint is never set on the MFP. It should accept a plain Object array holding an EndPoint. Alongside this, the callback success hook is being renamed and made generic.

Right now SubmitInteraction.execute casts the whole params array to EndPoint[]. Java checks an array cast against the array's runtime component type, so an Object[] that merely holds an EndPoint fails the cast. That is probably what generic task plumbing hands in. The cast fails before getMfp().setEndpoint runs. I could make every caller build a real EndPoint[], but that is fragile with an Object[] signature, so I'll cast the first element instead and wrap it in a one-element EndPoint array. An empty params array still fails at index 0, as it does today.

I'm also declaring throws MfpException on execute, probably to match what the Interaction base allows and what sibling interactions like PdfValidationInteraction throw. I still need to confirm the base signature permits it. The same pass renames onSuccess2 to onSuccess and makes Callback and CallbackDecorator generic, so every subclass override has to follow. A test should pass new Object[]{ endpoint } and assert that the MFP receives that endpoint without an exception.